In NotificationsServiceImpl, two places that wait for the GraphQL agent copy `agentProvider` into a local `agentManager` and use it once. The alias adds nothing and makes the code harder to read. The lookup should use the provider directly, with behavior unchanged.

In both suspendCoroutine blocks that resolve a GraphQLRepository, the code creates an AgentReadyContinuation. It then assigns agentProvider to a local agentManager and calls findAgent(GraphQLAgent::class.java) on that local. If the lookup returns null, it throws IllegalStateException with a message built from O2.f_2.c("") plus the class's simple name. The local is read only once and never reassigned, so it is pure noise. I am making the same cleanup in a few other places at once: a Java convertMap alias, an equals "that" alias, and a logger's tag alias.

I'm inlining agentProvider at both call sites. Pulling the shared block into a helper might be worthwhile later, but that would be a larger refactor than this cleanup. The null handling, the exception message and how the listener is used all stay as they are. An existing test is enough if it checks that a missing GraphQLAgent still raises IllegalStateException and that a present agent still resumes with the repository.